Several screens build a confirmation dialog in a local variable whose name starts with the "m" prefix. In this codebase that prefix marks member fields (mH, mListView, mSb_msgalarm), so these locals look like fields. Readers can assume the dialog is shared state that other methods may touch, or worry that it shadows a real field. The delete dialogs in the video main fragment have this problem, and so do the same dialogs on the other screens. The names should follow the usual convention for locals. Dialog behaviour must not change in any way.

In showDeleteRFDeviceDiaog and showDeleteDeviceDiaog, each method gets a NiftyDialogBuilder from NiftyDialogBuilder.getInstance(getActivity()) and keeps it in a final local called mNdb. It then chains the message, cancel-on-touch-outside, button texts and click handlers, and calls show(). The anonymous OnClickListeners capture that local and call dismiss() on it. In the RF case, the OK handler sends the delete broadcast, dismisses, and then posts a grid re-read on mH 100 ms later. That delay exists because sendBroadcast returns before the service has handled the delete. Nothing about this flow is wrong. The trouble is only the name: mNdb reads like a field, right beside real fields such as mH.

I'll rename the local to ndb and keep it a final local. The code also suggests a second option: make it an actual member field, since the name already implies one. I don't want that. It would keep a dialog builder tied to the activity alive beyond the method. It would also let the two delete dialogs share state they don't need to share. A final local is exactly what the anonymous listeners need to capture.

The same pattern is in ContentFragment, MenuFragment, VideoListActivity, VideoDeviceSearchActivity, VideoSmartLinkActivity and probably a few more files, so I'll rename all of them the same way. MenuFragment has two of these locals in separate switch cases, mNdb and mNdb2, so they become ndb and ndb2. Its alarm-switch listener also has an mNdb in a different scope, and that one becomes ndb too. Every dismiss() call inside the listeners has to follow the rename, otherwise the file won't compile, and the compiler will catch any I miss. Before renaming, I should check that no class already has a field named ndb. If one does, the new local would shadow it, which is the same confusion in reverse.

Behaviour should be identical, so I don't need a new unit test. The checks are that the project builds, and that in each dialog every button still dismisses it. For the RF delete, the broadcast must still go out and the grid must still refresh after the delay. In MenuFragment, cancelling the alarm dialog must still turn the switch back on and store true.